The connection handler calls record and wallet helpers whose names follow no pattern. Some carry a trailing "2", one lookup is plural where the others are singular, a getter is exposed as a property, and a JSON reader uses a different verb from the rest. The helper APIs are being given one uniform naming scheme across the plugin, and this handler has to follow it so it still compiles. The connection flow must behave exactly as before: finding or creating local DIDs, matching connections, and accepting responses. The aim is a readable API with no change in behaviour.

Today the handler reaches its data through a mix of names. It creates a local DID with LocalDidRecord.createRecord and falls back to the wallet's primary DID through the primaryDid2 property. It finds connections with ConnectionV10Record.retrieveByDids, using a positional myDid, a named myDid or a named theirDid, and by invitation key with retrieveByInvitationKey2. In the response path it maps the receipt key to my DID with baseWallet.getLocalDidForKey, reading the DID from the result's did field, and it reads the signed connection block with ConnectionV10Message.Connection.fromJson.

The need comes from the shared helpers being renamed. Around the plugin, ConnectionManager is also moving to retrieveById, to DidKeyRecord.findDid and findKey, and from retrieveByTags to a single retrieveByDid that takes storage, myDid and theirDid. Here that means retrieveByDids becomes retrieveByDid, the invitation-key lookup loses its "2", createRecord becomes create, primaryDid2 becomes the getPrimaryDid() call that ProofCredentialService already uses on its wallet, and fromJson becomes parse. These are call-site updates only; the futures, the thenCompose and thenApply chains, and the SsiException messages stay the same.

The one spot that is more than a rename is the receipt-key lookup. I am not routing it through a renamed wallet method. I am asking the record store directly with LocalDidRecord.retrieveByKey(storage, receiptKey). That matches how the handler's connection lookups work, going through storage and record companions and not through the wallet. The returned record exposes its key as id rather than did, so I read myDid from it.id. This only works if a LocalDidRecord's id really is the DID string. I believe it is, but I still need to check the record class before relying on it, because a wrong field here would quietly find no connection.

Edge cases stay as they are. A null lookup result still throws "unknown receipt key" with the receipt keys. An empty connection list still throws the "no connection" messages, or in the my-DID branch falls back to a fresh ConnectionV10Record(myDid). Named arguments matter: retrieveByDid has to keep parameter names myDid and theirDid, or the calls written as theirDid = theirDid and myDid = myDid will not compile. The positional retrieveByDid(storage, myDid) only works if myDid is the first parameter after storage. I will also check that parse accepts the decoded signature string in the same form fromJson did. Other callers of the old names in files I am not editing here also need updating.

A test should cover each path. It should find or create my DID when there is no stored record. It should look up a connection by their DID and by my DID. It should handle a request whose sender has no DID by matching on the invitation key. It should handle a response where the receipt key resolves through the stored local DID record to the right connection, and assert that the parsed didDoc id and first public key land on the record. It should also check that an unknown receipt key still fails with the same exception.